The game code calls `SoundManager.playSound` with bare integers such as 8, 11, 20 and 26. The same goes for a few Android API arguments, like the preferences mode 0, the `Paint` flag 1, stream type 3 and the `"vibrator"` service string. A reader has to look up each number to know what it does, and comments sometimes explain a literal that the real constant would make obvious.

Sound id 11 also has a misleading name in `SoundManager`: it says "fall", but it loads the power-line sound. I want every call site to name what it plays, with the game sounding and behaving exactly as it does now.

Right now the game model triggers every effect through `SoundManager.playSound(int)` with raw literals. Examples are 8 when any enemy, flyer, cannon or mine is hit, 11 when dragon fire starts or a dragon charge is earned, 26 and 27 for the boss shadow and dash, 2 and 12 for dying versus getting hurt, and 3, 14 and 16 for the pause, jump and speed buttons. `SoundManager` already declares named constants for these ids and uses them as keys when it loads the pool. The call sites just never use them, so the link between "8" and `enemy_dead` lives only in that one file.

The real defect is the name of id 11. It is declared as `SND_FALL` but is loaded with `R.raw.power_line`. In the game model, 11 plays when the player gains dragon power or triggers dragon fire, which fits "power line" and not "fall". If I switched call sites to `SND_FALL`, the code would read as though a falling sound plays on power-up. So I rename the constant to match its resource and use the new name both in the load table and at every call site. The numeric value stays 11, so the pool key and what plays do not change. I still need to search the project for any other reference to `SND_FALL`, because the rename breaks those at compile time.

I considered turning the sounds into an enum. But `playSound` takes an int, the sound table is a `HashMap` keyed by these ids, and callers in several activities pass ints too. Swapping literals for the existing `static final int` constants keeps the signature and the table untouched. It is a purely textual change that the compiler inlines to the same values.

The risk is picking the wrong constant for a number. For each replacement I check that the constant's value equals the literal it replaces. The ones visible in `SoundManager` are 8 kill monster, 9 eat food, 10 get power, 11 power line, 12 hurt, 13 warning and 14 jump. For the rest, such as the sky attack at 17, woo at 20, coin at 21, the shadows at 26 and 27, pause at 3, landing at 15, speed at 16 and the three fire sounds at 5, 6 and 7, I need to confirm the declarations before trusting the names. Two spots need extra care. The `hitMine` paths call the kill sound twice in a row, once at the call site and once inside `hitMine`. The throw sounds depend on the weapon index: 1 is the penguin, 2 the dao, and anything else the feibiao. I keep both structures exactly as they are and only rename the argument.

The same cleanup applies elsewhere. The menu, high-score, tips and game-over activities play sound 1 on click, which becomes the click constant. `GameView` plays 4 on a stage change, which becomes the change constant. The literal API arguments become their framework names: `Context.MODE_PRIVATE` for 0, `Paint.ANTI_ALIAS_FLAG` for 1, `AudioManager.STREAM_MUSIC` for 3 and `Context.VIBRATOR_SERVICE` for `"vibrator"`. That makes the old explanatory comments redundant, so I drop or shorten them. `GameoverActivity` needs an import of `Context` and `SoundManager` needs `AudioManager`.

A test should pin down that the constant values are unchanged, especially that the renamed power-line id is still 11 and is loaded from `power_line`. It should also check that each gameplay event still requests the same id it did before. A simple way is to record the calls to `playSound` in a test double and compare the recorded ids for hit, death, hurt, jump, pause and power-up against the old numbers.